The header slide animation runs backwards. Asking it to hide the header makes the header slide into view, and asking it to show the header slides it away. Hiding should move the header up and off the top, and showing should bring it back down into place.

In applyTransformation, the branch taken when hide is set computes childTop as -height * (1 - interpolatedTime). That value runs from -height at time 0 to 0 at time 1, which is the motion of a header coming into view. So a hide request slides the header in. By the comment, the other branch runs from 0 to -height, so a show request slides it out. The condition is inverted relative to the flag's meaning.

The smallest fix is to test !hide so the slide-in formula serves showing and the other branch serves hiding. The other options are swapping the branch bodies or having callers pass the opposite flag. Changing callers would leave hide meaning its opposite. Callers still need a look, in case any of them inverted the flag to work around this. The comment also has to describe showing and hiding rather than "hide set". A test should fix the endpoints. A hidden header should have childTop 0 at time 0 and -height at time 1, and a shown header should do the reverse. With a 120 px header, both should be at -60 at time 0.5. It is probably worth checking a header whose height is still 0 before layout, where both directions give 0.